When a user picks a city that has the same name as the current home city but is a different place (for example, another Pervomaisk), the choice is ignored. The stored city stays unchanged, and the change is not flagged. Choosing a distinct city should always take effect, even if the names match.

Right now `cityChosen` only counts a selection as a change when both the stored name differs from `position.city` and the stored unique code differs from `position.positionUniqueCode`. If two places share a name, the name comparison is equal, so the whole condition is false. Nothing is written to storage and the chosen-city flag is cleared. The unique code is what actually identifies a place, so a matching name should not block the update. I'm switching the condition to "either differs", which means only an exact match on both fields is treated as no change.

The second `CitiesInteractor` implementation has the same `&&` condition and a comment describing the same rule, so it needs the identical fix, and both comments need updating. A test should pick one Pervomaisk, then pick another with a different code. It should check that `cityChosen` returns true and that the stored unique code is now the new one.